The focus handling in the sidebar rail, its items, and a few other screens (movie detail play button, list items, the favourites selector) calls into the focus package through a helper with a meaningless name and one-letter members. Reading the code, you cannot tell whether a call attaches focus properties, a focus-changed listener, or a focus requester without tracing it. I want these call sites to name the standard Compose focus modifier they apply, so the focus logic can be read and reviewed directly. Focus traversal, rail expansion on focus, and requested initial focus must work exactly as they do now.

In the sidebar, the rail modifier is built from a background plus `FocusGroupPropertiesElement`. It is wrapped by `androidx.compose.ui.focus.a_2.a` and then chained with the focus target element. The result is passed to `a_2.c` with the cached `onFocusChanged` callback before padding is added. Each rail item passes its background modifier through `a_2.c` before making it clickable. In the other screens, `a_2.b` attaches a `FocusRequester`. In the list item and favourites cases, it is attached only while the item is focused or selected. Going by the arguments, `a` probably sets focus properties, `b` attaches a focus requester, and `c` adds a focus-changed listener. That reading is an inference from how each one is used, and the names give no help.

I plan to point each call at the descriptively named entry point: `FocusPropertiesKt.focusProperties`, `FocusChangedModifierKt.onFocusChanged`, and `FocusRequesterModifierKt.focusRequester`. Every argument and the surrounding chaining stay as they are. I am not building a local wrapper with readable names, because that would add a second layer of indirection instead of removing one. The same substitution has to happen in every file that uses these helpers, so a search for the remaining `focus.a_2` references is needed.

The risky case is the properties call. It is given a single modifier argument and no visible scope block, which is unlike the usual form. I need to check that the target overload accepts exactly that shape and does the same thing as `a_2.a`. Otherwise the rail could lose its focus-group behaviour. The same check on parameter order applies to `onFocusChanged` and `focusRequester`. The build will reject a wrong arity but not a wrong meaning. For testing, I would pin down that focusing the rail still fires the cached focus callback, that focusing an item still updates its focus state, and that D-pad traversal into and out of the rail is unchanged. I would also confirm that the play button and the conditionally attached requesters still receive requested focus.